The static method on UndoDialog that closes the undo bottom sheet is called `dismissUndo()`. That name is clumsy next to `show()`, and it is easy to confuse with the `onDismiss` callback. Give it a name that pairs with `show()`, and update every caller so the project still builds.

Today `dismissUndo()` checks `isShowing()` and, if the sheet is up, calls `dismiss()` on the stored `dialog` inside a try block. Per the method's doc comment, the timer is cancelled only while the dialog is showing; otherwise it may still run and call onDismiss. `show(view, title, callback)` calls it first so an earlier sheet's timer does not fire against the new one. The behaviour is fine. Only the name is the issue: "dismissUndo" sounds like it reverts the undo, and it blurs with the `onDismiss` path. Renaming it to `hide()` pairs naturally with `show()`.

I'm doing a plain rename and not adding `hide()` as an alias, because keeping both names would just be confusing. The body stays exactly the same, including the point that the timer is only cancelled while the dialog is showing. Other classes probably call `UndoDialog.dismissUndo()`, for example on activity pause or navigation, so I need to find and update those. The compiler will catch any I miss. No behavioural test needs to change, but the existing call sites should still build and still close the sheet.